The incoming app migration manager leaks its service connection. If stop() runs after bindService succeeds but before the service actually connects, the binding is never released. stop() should release any binding it started, whether or not the service has connected yet.

Right now stop() calls context.unbindService(connection) only when `bound` is true. That flag probably gets set in the connection's onServiceConnected callback, which is asynchronous. A successful bindService call already registers the connection with Android. So if stop() runs in the gap before the callback, or if the service never connects, we skip the unbind. The connection stays registered and BIND_AUTO_CREATE keeps the remote service alive. What matters for unbinding is whether bindService returned true, not whether we have connected.

I'll add a separate flag that is set only when bindService returns true. stop() will check that flag and clear it. I'm keeping `bound` as it is, because it means "connected" and other code may rely on that. A failed bind leaves the new flag false, so we never call unbindService on a connection that was never registered, which would throw. A test should pin down that stop() called after a successful bind, but before any connection callback, still unbinds. It should also check that a second stop() does not unbind again.